A new test suite for "my orders" needs to open screens with an Intent and count a list's rows. Today only the masters tests can do this, through a private opener and inline adapter-count expressions. Both should be available to every screen test, so new suites do not copy the same boilerplate and the masters tests read more plainly.

Right now MastersTest has a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). Its waits also check row counts by writing list(x.getWindow().getDecorView()).getAdapter().getItemCount() out inline. The orders suite I am adding needs both things too: it opens MyOrderList with a "position" extra and OrderDetails with a "doid" extra, then waits for a given number of rows. Copying that private helper into one more class would leave two copies to drift. Screens already holds the shared user-level helpers such as click, text, list and rowTexts, so open and rowCount belong there. Screens therefore needs imports for Intent and Robolectric, and MastersTest can drop its own copy and the Robolectric import.

rowCount reads the adapter's item count of the first list that list() finds under the decor view. It does not count the visible children, so rows that are off screen still count. That fits waits like rowCount(all) == 6. A screen with more than one RecyclerView would only report the first one, so this stays a first-list helper. No separate test is needed: the masters and orders tests exercise both helpers directly.